The SDK's short on-screen tips never appear. showSideTips, showCenterTips and their *ById variants do nothing, so players get no feedback when the SDK tries to tell them something, like a prompt or an error. These calls should put a short message on screen. The side form shows it in the normal place for a short notice. The center form shows it in the middle of the screen. The *ById forms look up a string resource by its name and show that text.

Right now every method in SideTipUtils has an empty body. Callers across the SDK believe they are showing a message, but nothing happens. The class also carries a long list of wildcard imports from Android and both SDK packages, and of them it uses only android.content.*, for Context. I'll cut those down to Context, Gravity and Toast, which is all the real bodies need.

A plain Toast with LENGTH_SHORT is the simplest way to get a brief, non-blocking notice from only a Context, with no Activity, window or layout needed. A custom popup or inflated view would need a layout resource and an attached window, and these methods only receive a Context. So showSideTips keeps the toast's default position, and showCenterTips sets Gravity.CENTER with zero offsets before showing. The *ById forms should not repeat the lookup logic. They pass the name through AmountUtils.getString and call the plain form. I expect that helper resolves a "string" resource by name, probably through ResourceUtils.getStringID, which now calls getIdentifier against the app's package. I still need to check what it returns when the name doesn't exist. getIdentifier gives 0 in that case, and loading resource 0 would throw rather than show something empty.

Toasts need a thread with a Looper, so callers on background threads would fail. Those call sites need a look. A test should check four things: the side variant shows the given text; the center variant uses centered gravity; a *ById call with a known name shows that resource's text; and the behaviour with an unknown name is whatever we decide it should be.